The crypto client in the Kotlin SDK (`CryptoClient`) does not line up with the native bindings it calls, so it cannot be used. Some methods use string converters and buffer types from unrelated packages, and these do not match the buffer types the native functions take and return. Several buffer conversions also pass values of the wrong type. I want `CryptoClient` to build cleanly and work with the current bindings, including being reachable as `client.crypto()`. Every method should take and return its values correctly: PIN, key connector, admin password reset, upgraded user key, key id, PRF key set, KDF and password updates.

`CryptoClient` reaches for string converters under at least two other package paths, `com.zenronix.encoding.FfiConverterString` and `com.zenronix.crypto.FfiConverterString`, and it switches between them from one method to the next. The native declarations in `UniffiLib` are written differently. A string argument such as `key`, `pin`, `encryptedPin` or `publicKey` is a plain `RustBuffer.ByValue`. Several string results, from `enroll_admin_password_reset`, `derive_key_connector` and `get_upgraded_user_key`, are plain `RustBuffer.ByValue` as well. Record arguments and results come in as `com.zenronix.core.RustBuffer.ByValue`, except the `kdf` argument of `make_update_kdf`, which is a `com.zenronix.crypto.RustBuffer.ByValue`. The converters from the other packages are probably typed against their own `RustBuffer`, so lowering into these externs and lifting their results does not line up.

My fix is to use the unqualified `FfiConverterString` everywhere in this file. It is probably the one declared beside `UniffiLib` and typed against the same `RustBuffer`. That way the converter always matches the buffer type the externs take and return. I prefer this over keeping the qualified names and adding casts or adapters at each call site. That would spread the mismatch across every method, and which package is right for which call would stay fragile. For record types I will keep the `com.zenronix.core` converters, because those record externs use `com.zenronix.core.RustBuffer`, and keep `FfiConverterTypeKdf` for `kdf`, whose extern takes `com.zenronix.crypto.RustBuffer`.

The async completion lambdas need the same attention. For the two async methods that end in a string, `derivePinUserKey` and the one near `getUpgradedUserKey`, the lambda currently rebuilds the completed buffer as an `encoding` or `crypto` `RustBuffer`. Once the final lift uses the local `FfiConverterString`, it can return the completed buffer directly, so I will drop the rebuild. For the record results (`DerivePinKeyResponse`, `UpdateKdfResponse`, `UpdatePasswordResponse`) I still have to rebuild a `com.zenronix.core.RustBuffer`. Those calls currently pass `capacity.toULong()` and `len.toULong()`, but `create` probably takes the same type the fields already have. I will pass `capacity`, `len` and `data` as they are, so nothing is narrowed or widened on the way.

Some parameters are optional, such as the `V2UpgradeToken?` in `getUpgradedUserKey`, and `get_upgraded_user_key` takes its token as a core buffer. So I will import `FfiConverterOptionalTypeV2UpgradeToken` and `FfiConverterOptionalString` from `com.zenronix.core`, so these lower into that buffer type. A null token has to lower to the optional's empty form, not throw. I still need to check which method bodies not covered above use each of these converters.

Other files have to follow. `UniffiLib` needs the `cryptoclient` externs plus clone and free, with signatures that match what this file passes. `Client` needs a `crypto()` accessor built from `uniffi_zenronix_uniffi_fn_method_client_crypto`. The `com.zenronix.core` request and response types and their converters need to exist under the names this file imports, along with `RotateableKeySet` in `com.zenronix.crypto`. I should also check that `get_key_id_for_symmetric_key`, which returns a core buffer, is lifted with a converter of that type.

Tests should pin down a few things. `client.crypto()` should return a usable client. Each string-returning method, sync or async, should round-trip a string correctly, including non-ASCII text and the empty string. Each record response should decode both its strings in order. `getUpgradedUserKey(null)` should be accepted. Errors coming back as `ZenronixException` should still surface through `ZenronixException.ErrorHandler` for both the sync and the async paths.